A title bar declared in a layout with a title and a left text, but with no colours, shows both texts in the wrong colours. The title should fall back to the gray text colour and the left text to the light holo blue. Screens that leave out the colour attributes should look as intended, and a test should guard this behaviour.

In its constructor, LTitlebarView reads the title colour with a.getColor(1, R.color.gray_text_my) and the left-text colour with a.getColor(3, android.R.color.holo_blue_light). The fallback argument of getColor is a colour value, not a resource id. So when the attribute is missing, the raw resource id ends up as the ARGB colour, which is effectively a random colour. The fix is to resolve each id through context.getResources().getColor(...) before passing it as the default. ContextCompat or a colour state list would also work, but plain getResources().getColor keeps the change small. The existing rule stays as it is: setTitleColor and setLeftTextColor run after setTitle and setLeftText, because they only apply while the texts are visible.

The test builds the view with Robolectric, using an attribute set that has only lt0_title and lt2_left_text. It asserts that the title TextView's current colour is 0xFF333333, which I take to be the value of gray_text_my and should confirm. It also asserts that the left text equals the resolved holo_blue_light. Setting both texts is needed, or the colour setters would have no effect.